The product offer adapter crashes with a NullPointerException when a product comes back without a goodsType. This happens both when it binds the name row and when it decides which buttons to show in the all list. Such items should render without crashing. A product with no type should be handled like any other non-matching type.

Right now the adapter calls getGoodsType().equals("GROUP") when it sets up the name row, and there is even a comment saying goodsType must not be null there. Later, in the all-list button logic, it calls getGoodsType().equals("NORMAL"). If the backend sends a product with no type, both calls throw and the list crashes. The fix is to flip each comparison to a constant-first equals ("GROUP".equals(...) and "NORMAL".equals(...)). A null type then takes the else branch: the group icon stays in whatever state that branch sets and the name gets two lines. In the button logic the null type takes the non-NORMAL path, which per the comment means group-style buttons. I'll drop the "must not be null" note from the comment because it no longer holds.

I'm not rewriting other comparisons, such as getStoreGoodsStatus().equals("SHELVES"). That one is only reached for NORMAL products, and whether it can be null still needs checking separately. A test should bind an item with a null goodsType in both positions and assert there is no crash and the else-branch visibility and line count are applied.